The birthday picker on the profile-completion screen (PerfectInfoAc) is built through a `timepicker.TimePickerBuilder` wrapper with custom-named setters. That no longer matches the picker library the project depends on, so the screen does not build. It should use the pickerview library's own builder and keep the same birthday selection behaviour.

Right now PerfectInfoAc imports `TimePickerBuilder` from a bare `timepicker` package, while `TimePickerView` already comes from `com.bigkoo.pickerview.view`. It chains setters like `setSelectedDate`, `setDateRange`, `setVisibleFields`, `setLabels`, `setTextOffsets` and `setCenterLabel`. Those names belong to the wrapper rather than to pickerview's builder, which is probably why things break now that the wrapper is going away. I'll switch the import to `com.bigkoo.pickerview.builder.TimePickerBuilder` and map each call to the library's name: `setDate`, `setRangDate` (that spelling is what the library uses), `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset` and `isCenterLabel`. The arguments stay as they are.

I could keep a thin wrapper class under the old names instead, but calling the library directly removes a layer that has nothing of its own to offer. The default of 1998, month index 5 (June), day 15, the range bounds, the year/month/day-only type mask and the x-offsets need to carry over exactly. Other screens may still use the old wrapper and should be searched for. A manual or UI check should confirm the picker opens on that date and that `onBirthPicked` still gets the chosen date.